A video note in the media viewer plays round and in a loop with no controls, so the user has no way to jump to another moment in it. Dragging around the circle of a video note should scrub through it, the way round video messages usually work. Ordinary videos keep their normal controls and behave as they do now.

VideoPlayer builds the player view through the AndroidView-style factory. It passes PlayerViewFactory with controls enabled only when the video is not round, and PlayerControllerConfig(!round, round). The modifier it hands down is the caller's modifier, or the empty Modifier when none is given, and nothing is layered on top. For a round video note this leaves the view with no way to seek at all: controls are off and the view has no gesture handling.

My plan is to build the view modifier first and add a pointer-input layer only when round is true. The layer uses r1.A_2.b keyed on the player, so the handler is recreated if the player changes, with a PointerActionHandler wrapping the player. That handler probably turns the angle of the drag around the circle into a playback position, the way PlayerHeadingSync does, and that part still needs a look. I keep the non-round path unchanged so the stock controls still own touches there. The docs on VideoPlayerContainer should mention the drag. A test should check that a drag on a round note moves the player position and that a non-round video gets no extra gesture layer. It should also cover a null modifier, which still falls back to the empty Modifier.